The statistics screen's pie charts for day, month and year break when the energy item percent endpoint returns a value with a decimal point, such as "12.5". The server can send fractional values, and the breakdown should still draw. A fractional value should be accepted and counted by its whole part, so "12.5" shows as 12, on all three pages.

The day, month and year statistics fragments each loop over the item list. They treat an empty item value as "0", then pass it to Long.parseLong to build each PieData, and in month and year also to add to the running total. Long.parseLong rejects "12.5" with a NumberFormatException, so one fractional value from the server stops the whole chart. The year fragment's comment already says so. The day fragment already uses Float.parseFloat for currentMaxValue, but it still calls Long.parseLong for the slice value. That gives me the pattern: parse as a float and cast to long, which drops the fraction. This keeps PieData's long value and the long sums unchanged, and it matches what the day fragment already does for its max value. Rounding would also work, but truncation is simpler and easy to explain. Every parse site in all three fragments needs this change, including the sum lines in month and year, and the comments should say that "12.5" counts as 12.

The test serves the items response with "30" replaced by "12.5". It opens power and clicks the day detail to reach the statistics activity. Then it pages the view pager through 0 to 2, finds each fragment by the "android:switcher:" tag, and waits until pieDataNew is non-empty. It asserts that the first slice's value is 12. The test relies on that item being the first slice in every fragment's list, which is probably the case but worth checking.